When a request fails with an exception that has no message, the error handlers in MyGroupCowFragment and many other screens crash the app instead of reporting the failure. A failed request should never crash the app. The user should still get a toast, and missing messages need sensible handling.

In MyGroupCowFragment, both onError callbacks pass e.message!! to ToastUtil.showToast. Throwable.message is nullable, so any error built without a message, such as a bare timeout or an IOException, throws a NullPointerException inside the error handler. The failure meant to be reported becomes a crash. The same pattern appears across the app, in ShareHelper, AuthHelper, OrderNavigator, HomeActivity, LoginFragment and many others, so fixing one screen is not enough.

I could write a fallback such as e.message ?: "…" at every call site. That would copy the same default into dozens of places, and they could drift apart. Instead I want ToastUtil.showToast to accept a nullable message and decide in one place what to show when it is null. Its signature and null handling still need a look, and callers elsewhere that still use !! must be updated too. A test should call each onError with a Throwable that has a null message and check that nothing is thrown.